The protobuf message classes, such as NumericMessage, depend on base types and methods with meaningless short names like eg6, i, d, dh6 and b56. That makes them hard to read, review or extend. The message classes should use descriptive names for the base message type, its dispatch method, default-instance registration, schema info and builder, with no change in behavior.

Today NumericMessage extends eg6 and overrides i(int, eg6). The switch on the method code returns the memoized initialization byte for 1, a dh6 schema wrapper for 3, a new instance for 4, a b56 builder for 5 and DEFAULT_INSTANCE for 6. A static block registers the default instance through eg6.d. Nothing about this is wrong, but the names hide that these are the base message, the dynamic method dispatcher, registration, message info and the builder. I'm renaming them to ProtoBaseMessage, dynamicMethod, registerDefaultInstance, ProtoInfo and ProtoMessageBuilder. I'm also fixing the field comment that refers to i(...).

This is a rename only. The switch cases, the returned values and the array of empty field names stay exactly as they are. The rename has to be applied to every subclass at once, or the overrides stop matching the base method. That covers TextMessage and ProtoMessage, whose builder becomes ProtoMessageOwnBuilder, enum implementers such as MessageType, and the renamed classes themselves. A test only needs to confirm that the project compiles and that parsing and building each message still behaves as before.